The WebSocket handler keeps connected sessions in a shared static ArrayList, and connects, disconnects and transport errors can change it from different threads while sendMessageToUsers walks it. This can corrupt the list or throw ConcurrentModificationException in the middle of a broadcast. Broadcasts and connection changes need to run concurrently without errors or lost sessions.

Right now merchantUser is an ArrayList. afterConnectionEstablished adds to it, and handleTransportError and afterConnectionClosed remove from it, all with no coordination. These callbacks probably run on different container threads. sendMessageToUsers is static and iterates the list directly with a for-each. If a session connects or closes during that loop, the iterator throws ConcurrentModificationException and the broadcast to the remaining users is aborted. Concurrent add and remove on an ArrayList can also corrupt its internal state.

I'll guard every mutation with synchronized on merchantUser itself. In sendMessageToUsers I'll copy the list into a local ArrayList under the same lock and iterate the copy outside it, so that the slow sendMessage network calls don't block connects and closes. Swapping in CopyOnWriteArrayList would also work, but I'd rather not touch the field's declaration or type, and locking on the list keeps the change local. The existing behaviour stays as it is: closed sessions are skipped by the isOpen check, an IOException on one session is printed and the loop goes on, and removing an already-removed session has no effect. Any other code that reads merchantUser should be checked and made to use the same lock. A test should run many concurrent connect and close calls while repeatedly broadcasting, then check that no exception is thrown and that the final list holds exactly the sessions still open.